The doc comments on LostEffect and its runOnce helper talk about where the code came from instead of what it does. That misleads readers about the class's purpose. They should describe only present behaviour, matching the wording used on the related screen and effect classes.

LostEffect is an abstract SuspendLambda implementing sw1 for LaunchedEffect bodies of AppScreensKt. Its class comment says the call site does not show what the effect did with its captured values, and that it runs nothing. It also adds a remark about the body's history, which tells a reader nothing about behaviour. The runOnce comment does the same, calling the effect a body "written again". runOnce itself calls zd.B(result), then starts the job only while started is 0. I am keeping the behavioural facts: the captured values are held in is, qs, ah, us and v5, the effect runs nothing, and runOnce starts one suspend call once and ends when it ends. I am dropping only the backstory.

LostScreens and the ThemeSettings intent effect get the same rewording, so all three read consistently. I am not renaming LostEffect or LostScreens, even though their names carry the same connotation. A rename would reach every caller in AppScreensKt, and this task is only about the comments. Nothing executable changes, so there is no behaviour for a test to pin. A compile and the existing tests passing is enough.